The in-app web view mishandles several page interactions. Links with non-web schemes (app deep links, tel:, mailto: and similar) are pushed into the web view instead of going to an app that can handle them. JavaScript confirm dialogs offer only an OK button, so the page always receives a positive answer. JavaScript prompt dialogs have no text field and return nothing the user typed. The mixed-content setting applied on certificate errors also does not match what the comment says it intends. Pages should behave as the user expects.

In `shouldOverrideUrlLoading`, once the earlier branch is ruled out, the fallback passes every URL to `webview.loadUrl`, whatever its scheme. The web view cannot render custom schemes, so those links dead-end. I want to load only http, https and file in the web view and hand everything else to the system with an `ACTION_VIEW` intent, as the earlier branch already does. One edge needs a look. If `httpRequest` is null, the safe-call checks are false, so the intent fallback fires with null data. A scheme with no installed handler makes `startActivity` throw `ActivityNotFoundException`. Both should probably be guarded.

In `onReceivedSslError` the handler cancels, per the comment "证书校验失败，拒绝加载" (certificate check failed, refuse to load), and then calls `setMixedContentMode(0)`. The comment's intent is to refuse, but as I recall the value 0 is the always-allow mode, not never-allow. Using `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name states the intent directly and sets the mode the comment describes.

For the chrome client, the confirm dialog has only "确定" (OK) and `setCancelable(false)`, so `result.confirm()` is the only exit and JS `confirm()` always returns true. I'm adding a "取消" (Cancel) button that calls `result.cancel()`, so the page gets false. The prompt dialog currently calls `confirm()` with no argument and shows no input. I'll add an `EditText` seeded with `defaultValue` (empty when null) and return its text through `confirm(String)`. That needs the `EditText` import. The prompt still has no cancel path and stays non-cancelable. That is worth considering separately.

Tests should pin down four behaviours. An http, https or file URL loads in the web view, while a tel: or custom-scheme URL starts an `ACTION_VIEW` intent. A confirm answered with Cancel yields false in JS. A prompt returns the typed text and starts pre-filled with the default.